The reply-feedback list screen calls observation helpers and an adapter method that do not match what the shared base screen, view model and adapter use elsewhere in the module. The screen should load the reply list, submit a reply, append it with like status 1 and scroll to it, all on the common helpers the other screens use.

Right now `ReplyFeedbackListActivity` watches `feedbackListModel.feedbackList` and `feedbackSubmitResult` through `observeWithStateView`, with a `doFinally` callback. It appends the submitted reply through `replyAdapter.n`, whose name is unclear. The sibling screens in this module are moving to a single `observeResult` entry point with an `onComplete` callback, plus plainly named adapter calls like `addChildClickViewIds`. This screen should use the same ones. I'll read both results through the view model getters, `getFeedbackList()` and `getFeedbackSubmitResult()`, and append with `addData`. I'm keeping the existing flow rather than adding a local shim, because a shim would keep the odd names alive.

For the submit result, I pass `null` as the second argument of `observeResult`. I still need to check what that parameter controls; probably it means no state view, since the comment dialog handles its own loading indicator. `commentDialog.dismissLoading()` moves into `onComplete`, so it has to run on failure as well as on success. The rest stays as it is: `setLikeStatus(1)` runs before the item reaches the adapter, and the list scrolls to `itemCount - 1` after the item is added. A test should pin down three things: the loading indicator clears on both outcomes, the new reply lands last with like status 1, and the reply list still fills from page 1.